The /modifydate command's usage text is never checked. If it came back wrong, for example empty, inherited from another command, or missing arguments, players who mistype it would get no useful help and nothing would notice. The modifydate error test should also check that the command reports its own usage, "/modifydate <year|month|day> <add|set> <number>".

The modifyDateErrors test in CommandAndCalendarTest already runs /modifydate through a bad unit, a non-number, a negative value and too few arguments. It checks that the calendar value stays the same and that four ERROR lines reach chat. It never checks the usage string the command gives back. That string is what players see when they get the syntax wrong, so it belongs with these error paths. I add an assertion that looks up "modifydate" in host.server.commands, asks it for its usage with the test player, and compares the result to "/modifydate <year|month|day> <add|set> <number>".

The usage method comes back as a localisation key or raw text. So I pass it through bkb.a, which probably translates or formats it into the display string. That way the test pins down what the player reads, not an internal key. The names c and bkb.a are unclear, so I still need to confirm that bkb.a returns the finished text. This needs one new import of unnamed.bkb. The doc comment gets one more sentence saying the usage is the command's own.